In the dialog that assigns time accounts to a group, undoing a move does not really undo it. If I remove an account that is already in the group and then move it back, the dialog still has a pending change for it: it treats the account as newly added. Moving an account in and back out again likewise leaves a pending removal for an account that was never in the group. On save, the group gets a duplicate assignment or a removal it should not have. Moving an account back and forth should leave it exactly as it was when the dialog opened, with nothing pending.

The dialog tracks pending work in two lists, assignmentsToAdd and assignmentsToRemove. Today, moving an account into the assigned table, on both the single-selection path and the assign-all path, always adds it to assignmentsToAdd and then removes it from assignmentsToRemove. Moving it out does the mirror: it removes it from assignmentsToAdd and always adds it to assignmentsToRemove. A nearby comment already says remove-then-add should return the account to its first state, but that does not happen. The second move clears the opposite entry, and it records a fresh change anyway. An account that was assigned, removed and put back ends up in assignmentsToAdd. An unassigned account that is added and then taken out ends up in assignmentsToRemove.

The fix is to treat each move as either cancelling a pending opposite change or recording a new one, never both. List.remove(Object) returns whether it found and removed the element. So I remove from the opposite list first and add to the own list only when that returns false. This keeps the rule the field comment states: an account never sits in both lists. I prefer this to comparing against the original assignment set, because the dialog does not obviously keep that set near these handlers, and the return value already carries the needed fact. The cancel-or-record logic has to go in all three handlers: assign selected, assign all, and remove selected. If there is also a remove-all path elsewhere in the class, it probably needs the same treatment, and I still need to check. Matching relies on equals of BdeTimeAccountDO, which I should confirm; if it is identity-based, the same instances must flow between the table models and the lists.

A test should pin down four cases. Removing and then re-assigning an initially assigned account leaves both lists empty. Assigning and then removing an initially unassigned account leaves both empty. A single plain move records exactly one entry in the right list. The assign-all path behaves the same as single selection.